The view models call the network helper and profile repository inconsistently. Imports come from several packages, and the online check goes by `isOnline()`, `isConnected()` or `isConnected`, depending on the file. `ViewModelSearchCaste` should move to the single shared `ContextHelper` and `ProfileRepository` API that the other view models are adopting, so it still builds and behaves the same against that API.

Right now `ViewModelSearchCaste` imports `ProfileRepository` from `bd` and `ContextHelper` from `g2`. It checks connectivity with `networkHelper.isOnline()` and reaches the endpoint through `repository.apiService.getCastesByReligion(id)`. The shared types now live in `repository` and `network`. They expose `isNetworkAvailable()` and an `api` property, and the other view models (recent chats, OTP verify, profile details, account) are all moving to these, while gallery moves only to `ContextHelper` and `isNetworkAvailable()`. So this file needs the same import swap and call renames. The endpoint name `getCastesByReligion` stays as it is. Behaviour should not change: the offline branch, the `!!` on a null response that lands in the catch as "Something went wrong", and the unchecked `id` all stay exactly as they are.

I am also dropping `private` from `networkHelper` and `repository`. `ProfileDetailsFetcher` reaches into `viewModel.networkHelper` and `viewModel.repository` on the profile-details view model, so that class needs them public. I am probably making this one public too so the view models stay consistent. The other call sites in the file, past the first method, still need a look for any remaining `isOnline` or `apiService` uses. A test should mock `ContextHelper.isNetworkAvailable()` both ways. It should then assert that the caste result LiveData gets the offline result without any `api` call when offline, and the response body when online.